Our route classes import androidx's NamedNavArgument under the alias NamedArgumentSpec. That hides the real Navigation type, so people reading, searching or writing new routes have to work out what NamedArgumentSpec means. Please have every route refer to the type by its own name. This is a naming cleanup only, and routes must behave exactly as before.

Right now this route imports androidx.navigation.NamedNavArgument as NamedArgumentSpec. It uses that alias in two places: the type of the private navArgs list, which holds the user_id and source arguments built with navArgument, and the return type of routeWithArgsType. The alias has no purpose. It is a plain rename of the library type with no wrapper or added meaning, and it is unclear why it was introduced. I could turn it into a project-wide typealias so the name lives in one place, but that still keeps an indirection nobody needs. Importing the real name is simpler and matches what the Navigation docs and IDE hints show.

Because this is a pure rename, nothing at runtime can change. The argument list, the defaults, jointNavArgsRule and the getString fallback all stay as they are. The same swap has to happen in every sibling route, including ContractDetail, ContractPublish, Scan, Register, Report, RecordMessage, GroupMember and GroupSetting, and in any other file that still uses the alias. I also need to check how IRoute declares routeWithArgsType so the overrides still match. Compiling is the main check. A grep for NamedArgumentSpec should come back empty afterwards.